ShiftTest still sets up its own test server and walks through sign-in, sync and shift opening by hand. Other cash-desk tests share helpers for exactly these steps, so this file duplicates them and can drift from them: a fix to the shared flow does not reach these shift tests. Bring ShiftTest onto the shared cash-desk helpers for server lifecycle, sign-in and shift opening. It must keep waiting for the full sync, including products, before opening a shift, and keep its assertions on documents and shifts. Test behaviour should not change.

Today ShiftTest owns a `PosServer` field. It starts it on port 0 in a `@Before` method, hands it to `Screen.useServer`, and stops it in an `@After` method. Its private `openShift` reads the first seeded user and signs in through `Screen.signIn`. It waits up to 20 s for the start activity to launch something, captures that intent and starts the sync. It then waits up to 30 s until `LibCache.hasSyncTimestamp()` holds and the product cache is non-empty, builds `ActMain` from the captured intent, clicks `empty_container`, and waits for `add_to_cart` to become visible. The helpers `sell` and the shift-closing check query the server directly through the field.

The trouble is duplication. The project already has `CashDesk`, which offers a `Server` JUnit rule and `signIn`/`openShift` helpers, so this file carries a private copy of the same flow. I want the test to state only what is particular to shifts and leave the mechanics to the shared code.

The one shift-specific detail is the sync condition. The sync's shift step clears any shift opened while it is still running, so opening early would break the test. That makes it wrong to accept whatever default readiness condition `signIn` might use. I pass the predicate explicitly: the sync timestamp is set and products are loaded. I move the reason from the inline comment in the method body into the method's Javadoc. I still need to confirm that `CashDesk.signIn` takes the seed plus a condition, waits on it before building `ActMain`, and uses timeouts at least as generous as the 20 s and 30 s here. I also need to confirm that `CashDesk.openShift` does the `empty_container` click and waits for `add_to_cart`. If either differs, the test's behaviour changes quietly.

For the server, a `@Rule` field of type `CashDesk.Server` replaces the two lifecycle methods. I am assuming the rule both starts the server and registers it with `Screen`, as the old `@Before` did, and stops it afterwards; that needs a look. Because the rule exposes the server through `get()`, every direct use moves to `server.get()`. That covers counting documents before a sale, waiting for a new one, reading the last document's sum, and scanning shifts for a closed one. The `@Before`/`@After` imports and the `Activity` import become unused and go. `Intent` is probably still used elsewhere in the file, so I leave it unless the compiler says otherwise.

There are a few edge cases. `server.get()` must return the live instance during the test body, not null or a stale one. This matters because the lambdas passed to `Screen.waitFor` call it repeatedly. Using the rule also ties the order of server start and stop to JUnit's rule handling. Any other rules or `@Before` methods in the class would then run relative to it. I should check that nothing else here depends on the server being up earlier.

No new test is needed; the existing ones are the check. `anAtolShiftShowsItsTotalsAndClosesWithAZReport` and its siblings must still pass. That includes the assertion that document kinds come out as registration, openDay, receipt, closeDay. If a shift were opened before sync finished, that sequence or the shift-closed wait would break, so the existing tests confirm the predicate is honoured.